The dial panel's UI code sets and compares view visibility with raw integers (0, 4, 8). Some of these carry comments explaining them, others do not. This makes the show/hide logic hard to read and easy to get wrong. Visibility should be expressed by name, with behaviour unchanged.

The letter-touch listener shows the overlay tip with setVisibility(0) and hides it in run() with setVisibility(4). Only the 4 has a comment saying it means View.INVISIBLE. The same pattern runs through MaxVoipDialPanel and its helper listeners and handlers. They use 0 and 8 for shown and gone, and they compare getVisibility() against 0, for example the keypad toggle and the header check before collapsing mainBottom. A reader has to decode each number, and a mistyped 4 versus 8 would quietly change layout behaviour.

I'll use View.VISIBLE, View.INVISIBLE and View.GONE everywhere. That needs the android.view.View import in the files that lack it, this one included. The constants have the same values, so behaviour is identical. In particular, the overlay must still go INVISIBLE, not GONE. Since the rename is mechanical, there is nothing new for a test to pin down beyond the existing show/hide flows. The scroll-state 0 comment in ListScrollListener is a different constant, so I'll leave it alone here.